Null and late-init checks in this code go through helpers with opaque names, h2.i_2.h and h2.i_2.d, so a reader cannot tell what they do. Other classes use a separate Checks helper for the same job. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics with descriptive names. Behaviour should not change, and the checks should be easy to read and the same across the codebase.

Right now JsBridgeTask guards `activity.navigationHelper` with `h2.i_2.h("playerManager")` followed by `throw null`. That happens both in the first branch and in the default branch. It also checks the result of `players.toString()` with `h2.i_2.d(string, "toString(...)")`. From the call sites these are probably the uninitialized-property and expression-not-null helpers, but the names say nothing. The same pattern is spread over ActivityResultHandler, OpenExternalFunction and WebBridge, and WebBridge uses yet another wrapper called Checks. I'll call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException and checkNotNullExpressionValue here, with checkNotNullParameter and checkNotNull elsewhere. The message strings stay exactly as they are. I don't want to keep a local alias, because that would just be a third name for the same thing.

The `throw null` after each throwing call stays, since the compiler still needs it for control flow. This file needs the Intrinsics import, and so does every other file I touch. Afterwards I should look for any remaining callers of h2.i_2 or Checks before I consider removing either one. A test should pin down that reaching a branch with a null navigationHelper throws an exception whose message still names "playerManager". It should also check that the players list string still comes back unchanged.